Our view models take their scheduler through a project-level scheduler type that each file imports under a different alias, such as TaskScheduler, ViewModelScheduler, cn5, sy2 and h44. The names hide what the dependency actually is and make the constructors hard to read and wire. View models should depend plainly on RxJava 3's Scheduler.

BooksViewModel imports unnamed.Scheduler twice, once as ViewModelScheduler for the constructor parameter and once as TaskScheduler for the public scheduler property. Both aliases point at the same type, so the split suggests a difference that does not exist. ChaptersViewModel does the same. Most of the other view models use short aliases like cn5, sy2, h44, bx7 and i36. I am replacing all of these with a single import of io.reactivex.rxjava3.core.Scheduler. The constructor parameter and the property in BooksViewModel then share one declared type. I am not introducing a cleaner alias, because another alias only renames the confusion.

The catch is whether unnamed.Scheduler really is, or is assignable to, the RxJava Scheduler. I need to check how the view model factory or DI module supplies the scheduler, and what callers do with the public scheduler property, such as calling subscribeOn or observeOn. Any place that passes a project-specific scheduler object has to change with this. A test should build each view model with an RxJava test scheduler, for example Schedulers.trampoline(), and confirm that its loading flows still emit.